The address analytics observer no longer compiles against the shared analytics and store interfaces. EventObserver now takes the state type before the event type, and Tracker reports events through a differently named method that takes a map. The observer should build again and keep sending the same "screen_view" event with the same parameters.

Today AddressAnalyticsObserver implements EventObserver<AddressEvent, AddressState> and calls tracker.sendEvent with AnalyticsEventParams().values. The shared contracts have moved on. EventObserver's type parameters are now ordered state first, then event. Tracker exposes trackEvent, and the params object is turned into a map with toMap(). The other analytics observers are being moved to the same contract. I keep the onTransition signature as it is, because its parameter types already match: event is AddressEvent, and both states are AddressState. In the class header, only the supertype arguments need swapping.

The putParam calls stay unchanged. The literal keys and values matter to downstream reporting, so none of them change. Behaviour should also stay the same: only AddressUiEvent.ScreenShown triggers tracking, and every other event is ignored. A test should drive ScreenShown and verify that trackEvent receives "screen_view" with the four expected key/value pairs. It should also check that any other event produces no call.